The BinarySearch class is cluttered with redundant casts, such as doubled (long)(long) casts around values that are already long or that widen implicitly, and it carries an import that nothing uses. This is a readability cleanup: the search must behave exactly as it does now, returning the match offset or -1, while the code becomes easier to read and maintain.

The search method seeks the stream to StartIndex, reads byte by byte, tracks how many bytes of the UTF-8 encoded target have matched, and rewinds to a saved position on mismatch. When matched reaches the buffer length it returns the stream position minus the buffer length, and otherwise it returns -1. Several of those steps are wrapped in casts that do nothing. set_Position receives (long)(long)StartIndex and (long)position. The return value is cast twice even though OverflowArithmetics.sub on stream.get_Position() is probably already long. The literal -1L is cast to long as well. The StringStaticWrapper import is never referenced in this class. The related rdDateTimeOffset file gets the same kind of tidying.

I drop the casts and rely on widening or the existing long types, and I remove the import. The one thing to watch is that no cast here narrows a value or selects an overload. set_Position takes a long, so int or long arguments widen the same way they did before. The return of sub needs a check that it resolves to the long overload so the method's return type still compiles. A test should pin down the found offset, a not-found result of -1, a search starting at a non-zero StartIndex, and a partial match followed by a rewind.